In the block placement handler, the computed orientation value is stored in a variable named var5, and its comment repeats that name. That name says nothing about what the value means. Anyone reading the code should see plainly that it is the block's facing. Behaviour must not change.

Right now, when an entity places the block, the handler maps the entity's yaw (field_70177_z) to a value from 0 to 3. It does this with MathHelper.func_76128_c and & 3, and it keeps the result in var5. That value then goes to par1World.func_72921_c with flag 2. The comment above it already explains the yaw-to-quadrant math, including the wraparound at 370 and the case of negative yaw. The variable name is the only unclear part, and the comment that follows ("Stores var5 with flag value 2") just repeats it.

I'll rename var5 to facing in the assignment, in the func_72921_c call, and in the trailing comment, so they stay the same. This is a local variable inside one block, so nothing else depends on the name. I'm leaving the method and field names alone. The arithmetic, the flag value 2, and the call arguments stay the same, so the stored value should not change. Any existing test that checks yaw 90 giving 1 and yaw -90 giving 3 should still pass.